The Kotlin compiler and IDE warn about redundant type conversions in the UI code, such as calling toInt() on a value that is already an Int. These warnings add noise to builds and inspections. The code should compile without them and keep exactly the same behaviour.

In VideoTrimmer, `remainder` is computed as `(trueWidth.toInt() % averageWidth).toInt()`. `averageWidth` is already an Int because it ends in `toInt().coerceAtLeast(1)`, and Int % Int gives an Int, so the trailing `.toInt()` does nothing. The fix is to drop that call. `remainder` stays an Int and still feeds `lastThumbnailWidth` the same way. I won't touch `trueWidth.toInt()` itself: `trueWidth` comes from `frames * pixelsPerFrame`, which is probably floating point, so that conversion is real and needed.

The same kind of cleanup applies in CustomPageIndicator, where `(dotSize + dotSpacing) * beginWindow` is added to `cx` and wrapped in `toInt()`. That is only a no-op if the operands are Ints, so I still need to check their types before removing it. Other files likely carry similar warnings. No test should change. Existing thumbnail-width and indicator layout results should stay identical, and a clean compile without these warnings is the check.